The sale screen fragment no longer builds against the libraries and the shared fragment base it depends on. Its Glide, leanback and extension-function calls go through names that are unclear and do not match the real APIs. Its header presenter hook and its recommendation signature also disagree with the base class and with SaleScreenView. I want the fragment brought in line with those APIs so the module compiles. Behaviour must stay the same: the logo loads into the header, failed loads show a tinted error image, and recommendations append to the grid.

Right now SaleScreenFragment calls methods whose names are unclear: RequestOptions.a and b, Glide's b for the options, ColorUtils.a on the tint colour, and a SimpleTarget subclass that overrides a, b and c. None of these correspond to anything I can call on the real Glide or androidx types. Some helper calls also use shapes that no longer fit the project's utilities. getActivityComponent(this) and dpToPx(46) have changed, and elsewhere they are called as getActivityComponent() and 46.dpToPx(). The sibling fragments (ServiceDetailsFragment, DeveloperFragment) and the SaleScreenView state class are moving to the real names at the same time, so this file has to follow or the module stays broken.

The header presenter is the structural piece. Today the fragment keeps a private headerPresenter and exposes it through an overridden getHeaderPresenter(). ServiceDetailsFragment is dropping its equivalent method and overriding a headerPresenter property instead. That probably means MvpVerticalGridFragmentWithHeader now declares the presenter as an abstract property, so I make the field an override val and delete the method. The comment about building it before injection still holds. Its listener only reads presenter when an action is clicked, and onCreate still injects before super.onCreate, because the binder's providePresenter reads the lateinit field.

For the image load I use the real Glide surface. RequestOptions gets placeholder and error, and the options go through applyDefaultRequestOptions. The target overrides onResourceReady(resource, transition) with the Transition import, plus onLoadFailed and onLoadCleared. I considered keeping ColorUtils around the tint, but parseColorOrDefault already yields an int colour, so setTint(color) is enough and the androidx ColorUtils import can go. The fallback colour comes from ContextCompat.getColor, which replaces the project's own getColor import. I also update the comments that name the old method so they name onLoadFailed.

The null edge cases stay as they are. A null or unparsable colorString falls back to default_card_presenter_background. onLoadFailed returns early when errorDrawable is null, and onLoadCleared logs and returns early when the placeholder is null. On the grid side, compositionItemsAdapter is still created in onViewCreated after setGridPadding, so showRecommendation must not run before the view exists. I call setAdapter(...) explicitly rather than assigning a property.

The signatures must match across files. SaleScreenView and its generated state class both change showRecommendation to take List<MediaItem?>?, so the fragment override has to take the same type or it won't override. That makes elements nullable. The loop that appends them to compositionItemsAdapter still needs a look, to check that a null item doesn't end up handed to a card presenter. In the media-info header builder, the when that formats duration now needs an else -> Unit branch, probably because the subject's type requires the when to be exhaustive. The branch does nothing, so the text built for the known cases is unchanged.

A successful build of the module is the first check. Beyond that, a test should load an unreachable logo URL and confirm the header gets the error drawable tinted with the parsed colour, and with the default card colour when colorString is null. It should also call showRecommendation twice and confirm the second list appends after the first. Finally, it should check that an action click in the header reaches presenter.actionClicked.